If a user leaves the app while the fortune draw animation is still running, the result screen never appears. When they come back they are stuck on the loading screen. A draw that finishes in the background should show its result once the user returns.

OpenResultRunnable is posted after the last animation frame. It begins a transaction on the LoadingFragment's fragment manager, replaces R.id.frame with a new FortuneFragment tagged "Xin Xăm", and calls commit(). If the activity has already saved its state, because the user has backgrounded the app, commit() throws IllegalStateException. The catch block only prints that exception, so the transaction never happens and the loading screen stays. I'll switch to commitAllowingStateLoss(). The replacement is then applied while stopped and is visible on return. The cost is that if the process is killed before the next save, this step could be lost. That seems acceptable here, since the user would just land back before the result. Deferring the navigation to onResume would also work, but it needs extra bookkeeping. I'll update the class comment so it says other exceptions are still only printed.

The test should fill the form and click next to reach LoadingFragment. It then pauses, stops and saves instance state, runs OpenResultRunnable directly, restarts and resumes. It should assert that the screen is a FortuneFragment and that groupKetQuaQue is visible. To drive that lifecycle, TestApp has to keep its ActivityController in a static field instead of only returning the activity.